The product card adapter is hard to read because its names say the wrong thing. A field called `rtl` actually holds whether the user is logged in. The margin variables have meaningless names. The dialog key listener calls the key code a dialog id. The quantity callback calls plain quantities "ids". Click handlers compare the adapter position against a bare -1, and list lookups carry casts that add noise. Sibling adapters have the same problems. The cleanup should leave the behaviour unchanged while making the code say what it does, so that later fixes don't rest on misread names.

The adapter works, but its names don't match what they hold. The constructor sets `rtl` from `AppUtils.isLoggedIn()`, so anyone reading it later would think the flag concerns layout direction. In `bindProduct`, `left0p` holds the margin_15 dimension and `margin0p` holds margin_5, and neither name says that. The comment above `setMargins` reads "5 left, 5 top, 15 right and 15 bottom", but the call looks arbitrary because of those names. The key listener's second parameter is named `dialogId`, though `onKey` passes a key code there. The dismiss callback receives `quantityIds`, yet every use treats its entries as quantities: they go to `setQuantity`, to `saveItem`, and into the `> 0` test. These misleading names are the whole problem. No logic is wrong that I intend to touch.

My plan is to rename each one after what it carries: `loggedIn`, `margin15` and `margin5`, `keyCode`, and `quantities`. I'm renaming rather than adding comments because comments already explain several of these spots, and the names still contradict them. The sibling ProductGridAdapter has the same login flag under a different misleading name, `largeScreen`, so I'll give it `loggedIn` too and keep the two adapters consistent.

The position checks compare `getAdapterPosition()` against -1 in the card click handler and in the quantity-dialog path. I'll compare against `RecyclerView.NO_POSITION` instead, which is -1, so the early returns behave exactly as before. The comment that says "-1 means…" should name the constant. SelectableListAdapter, SettingsAdapter and OptionAdapter have the same literal, and I'll treat them the same way. CategoryFragment checks its header positions against -1 as well, and the same constant reads better there.

The `(CartItem)` casts on `products.get(...)` are probably redundant, because `ProductList.get` most likely already returns `CartItem`. I need to confirm that return type before dropping the casts, since a raw return type would make the removal fail to compile. The same applies to the casts in ProductGridAdapter. The null checks after each lookup stay, because a null entry still binds nothing and a null product still drops the click.

Some renames reach other classes. ProductGridAdapter's `getItemPositions` returns header positions, so I'll rename it `getHeaderPositions` and update the call site in CategoryFragment that fills `sectionStarts`. `getProductAndHeaderImageSize` takes a boolean named `doList` that really selects the header height, so it becomes `forHeader`. `CategoryFragment.setCategory` names its parameters `tags`, `counts` and `index`, and its doc comment has to explain that `counts` and `index` mean sub-category ids and sort mode. Naming them properly lets me drop that explanation. Any other callers of the renamed method still need a search.

Edge cases are limited because the behaviour must not move. The margin order in `setMargins` must stay left 5, top 5, right 15, bottom 15. The dismiss callback must still save entry 0, then walk the whole array, saving positive entries and removing the rest. The pending flag must still follow entry 0. A test should pin down four things. A holder with no position ignores clicks and never opens the quantity dialog. A null list entry leaves the holder untouched. Dismissing with a mix of positive and zero quantities produces the expected save and remove calls on the CartStore. The pending flag follows the first quantity. Each of these should give the same result before and after the renames.